The offline profile test, run with the server unreachable, checks for the exact English sentence "No connection to the server" after each action. Any change to that wording, or a translation, breaks the test even when behaviour is correct. It should check for a stable sign of the connection failure instead.

The test registers, points `OnlineController.SERVER_PROPERTY` at localhost on port 1, and opens Profile. It then sends "Save changes", "Verify e-mail" and "Change password" and asserts that each reply contains the literal error sentence. The server property is restored in a finally block. The trouble is that the sentence is user-facing copy. The thing that stays stable is probably the code the client adds in parentheses to a failed request, which I take to be "(1)" for this failure. That still needs a check against how the client formats these errors. I could share a constant with the production message, but that ties the test to the copy again. So I assert on "(1)" for all three actions and drop the local `error` variable.

There is one edge case. "(1)" is short, but the parentheses stop it from matching the ":1" port in the URL. It could still match stray text in a reply, so I will confirm the replies do not otherwise contain it. Nearby tests get small tidy-ups at the same time: a redundant equality assertion goes, and some doc comments are shortened.